The exported-receiver helpers in ApiCompat only take the project's own receiver proxy type. Any plain Android BroadcastReceiver cannot be registered through them, so callers must wrap it or bypass the compat layer. Both helpers should accept an ordinary BroadcastReceiver instead.

Today registerExportedReceiver and registerExportedReceiverWithHandler take a BroadcastReceiverProxy from com.lorradex.gn. They only pass that argument on to Context.registerReceiver with RECEIVER_EXPORTED, and that call needs nothing beyond a BroadcastReceiver. So the narrow parameter type does nothing except force callers to go through the proxy. I widen both parameters to android.content.BroadcastReceiver and swap the import. Keeping overloads for the proxy type would only add clutter, since widening alone covers any caller that passes a proxy. That holds only if BroadcastReceiverProxy extends BroadcastReceiver, and it probably does, given it is passed straight to registerReceiver now.

The bodies stay the same. The exported flag and its comment, and the permission-and-handler variant, keep working exactly as before. I will still check that nothing else in this file refers to BroadcastReceiverProxy once the import is gone, and that existing callers still compile. A test should register a plain BroadcastReceiver through each helper and confirm the registration happens with RECEIVER_EXPORTED, plus the permission and scheduler for the second helper.